The OnceTask class exposes single-letter members (a, b, c, d, e) that its own header comment has to decode, and callers such as SharedCallback.Q read as task.a and task.b. Give them descriptive names so that the completion logic can be read and reviewed without a lookup table.

OnceTask holds four public fields and one method. There is a lock object a, a completed flag b, a CopyOnWriteArrayList of Runnable listeners c, and a failure Exception d. The method e() runs each listener in turn. The header comment exists mostly to map the letters to their meanings. I'll rename them to lock, completed, listeners, failure and notifyListeners, and trim the comment so it describes the class instead of translating it. This is a rename and nothing else: the field types, finality, initializers and the iteration stay as they are. I am keeping the fields public rather than adding accessors because other code reaches into them directly, and a pure rename keeps this change mechanical.

Every reference has to follow. SharedCallback.Q synchronizes on task.a, checks and sets task.b, stores task.d, calls notifyAll on the lock and then e(). That method and its doc comment need the new names. Other users of OnceTask probably exist too, for example threads waiting on the lock or reading the failure, and they still need a look. A test should confirm that Q completes the task once. A second call must leave failure unchanged, and the listeners must run exactly once.